In HospitalTest, the test where an expert found by search is handed back through the transfer screen refers to the search request code through a private nested class that only re-exports TransferFragment's constant. This indirection makes the test harder to read and hides which fragment owns the request code. The test should use the fragment's own constant directly, and its behaviour should not change.

Today anExpertFoundBySearchIsHandedBackThroughTheTransferScreen calls open with TransferFragmentRequest.SEARCH. TransferFragmentRequest is a private static final class inside the test, with one field, SEARCH, set to the fully qualified com.ixveria.smkf_tech.fragments.TransferFragment.REQUEST_CODE_SEARCH. It adds nothing: no second value and no logic, just an alias plus a Javadoc comment. Since the alias holds exactly the fragment's constant, whoever reads the test has to jump below the method to learn where the number comes from.

I'll import TransferFragment next to the other activity imports, pass TransferFragment.REQUEST_CODE_SEARCH straight to open, and delete the nested class with its comment. I'm not adding a local constant or a shared request-code holder. Only this one call site uses the alias, so another wrapper would repeat the same indirection. The value handed to open stays the same, so the flow should be unchanged: typing "院长" shows no results, and the transfer activity then finishes with RESULT_OK and TechId 203. Before deleting the class I should search the file for any other use of TransferFragmentRequest. I also need to confirm that the new import doesn't clash with another TransferFragment name in the test. No new test is needed; the existing test running as before is the check.